The touch listener passes a bare -1 to onClick and onLongClick when a tapped row has no view holder. A sibling activity also uses a bare 1 for its list orientation. Readers have to know what these magic numbers mean. The code should name these values with the RecyclerView constants so the intent is plain.

In RecyclerTouchListener, both the tap path and the long-press path look up the child under the touch point. They ask recyclerView for its view holder and report getAdapterPosition(), falling back to a literal -1 when the holder is null. A comment explains that -1 means "no view holder". The literal is exactly what RecyclerView.NO_POSITION stands for, and getAdapterPosition() itself can return NO_POSITION. Using the named constant for our fallback makes both cases read the same way. Callers can then compare against one symbol instead of a number.

Behaviour does not change, because the constant's value is -1. The null check on viewHolder stays as it is. The existing comment can stay. In SquadsListActivity the same cleanup swaps the 1 for RecyclerView.VERTICAL, and I trim the comment that was only there to explain the number. It is probably worth checking whether any ClickListener implementations compare the position against -1 and switching them to NO_POSITION too. A test only needs to confirm the click and long-click callbacks still receive the same positions.